Calls that place an actor by two alignments without giving offsets are easy to confuse with calls that take float offsets, because integer alignments can silently widen to floats. Every two-alignment placement should state its offsets so each call means one thing only, with layouts unchanged.

In this class, placement calls such as the frame in the card, the medal and the level badge pass two alignment ints and rely on the overload that defaults the offsets. Next to them sits `gu.addActor(progressImage, 0f, 1.5f)`, which passes floats that are probably offsets. In Java, (actor, int, int) picks the int overload only while it exists. If that overload goes away, the same call widens quietly to the float-offset form and treats `Align.left, 1` as a pixel shift, with no compile error. So I'm writing the explicit 0, 0 form everywhere rather than trusting overload resolution.

Passing zeros keeps every layout exactly as it is. That matters where order or position drives later logic: `setSize(frame.getRight() + 5, ...)` reads the frame's first placement, and turntable slots rely on their bottoms sitting at the wheel centre. Other dialogs and helpers use the same pattern and need the same edit. I'll find them by searching, because the compiler won't flag calls that merely widen. A check should confirm that actor positions stay identical.